The collaborator classes this manager depends on have had their public APIs renamed and reshaped, and this class still calls the old names, so it no longer compiles against them. I want it brought back in line so it builds and keeps behaving exactly as before. That covers resetting and clearing the per-device id entries, collecting and scheduling content messages, requesting missing licences through the product catalog, refreshing a licence for a map file, and recording free maps. Other parts of the code base are being moved to the new names at the same time, and this class is blocking the build.

Today this manager talks to several neighbouring types through names that no longer exist on them. In reset2 it calls resetStatus() on every entry of allIds, and in resetInstance it calls dispose(). In appendMessages it reads the ItemList3's TextAction array through getMessages() and each action's text through getMessage(), then hands each one to AppController.schedule wrapped in an ActionRunner. requestLicenseIfMissing goes through ProductCatalog.requestLicenses. The map-file refresh path uses isConfiguredFor, the key field of the deriveKeys result, and setKey. putFreeMap takes a BoundingBox and uses hasEntry and encode on the free-map descriptor and the area.

The cause is purely the API shift in those other classes; nothing about this class's logic is wrong. So I want a one-for-one mapping onto the new names and no change in control flow: getItems and getLabel for the message list, postToUi for scheduling onto the UI, load on the catalog, matchesChecksum, the data field, initKey, hasKey and toCsv, and BoundingBox3 as the parameter type of putFreeMap. For the id entries, the per-entry status reset becomes a direct assignment of licenseStatus to 0, and disposal becomes clearItems(). I should probably confirm that the old resetStatus did nothing beyond zeroing that field, and that clearItems covers what dispose used to cover for these entries, since those are the two places where I'm not simply swapping a method name.

I'd rather not add compatibility shims on the other classes that keep the old names alive, because other callers are being moved to the new API alongside this one and shims would just leave two vocabularies around. Keeping the edit mechanical also keeps the ordering the existing comments rely on: the key is initialised before the checksum field is assigned, the free-map names already present are skipped, a null area is still stored as an empty string, and the result in appendMessages is still set only when the array is non-null even if every label is null.

Edge cases to keep intact: getItems may return null, and the early return must stay; getLabel may return null for an individual action, which should still be skipped for text while the action is still posted. postToUi should keep the same asynchronous semantics schedule had; that still needs a look in AppController. Callers of putFreeMap must now pass a BoundingBox3, so any call sites need updating too, and the serialised form from toCsv should match what readers of the free-map store expect.

For tests, I'd pin that appendMessages produces the same "- "-prefixed, newline-joined text with no trailing newline, posts one runner per action, and leaves the result unset for a null list; that putFreeMap never overwrites an existing name and writes an empty value for a null area; and that reset2 leaves every id with a zero status and licenseChecked false.